The payload-estimation code in the HMC controller is hard to follow because its locals have meaningless names: the outgoing request buffer is `s`, the force and torque arrays are `d1` and `d2`, the success flag read from the reply is `b`, and the mass is called `payload`. The comment on the rounding helper also says large precisions "overflow", which misdescribes what actually happens. I'd like the names to say what each value is and the comment to describe the real behaviour, so that the request format and reply parsing are easy to review. Nothing observable should change.

Right now `createArray` fills two three-element arrays, `d1` and `d2`, from `wrench.getForces()` and `wrench.getTorques()`, then joins them as `[fx,fy,fz,tx,ty,tz]`. The estimation method builds a `StringBuffer s` holding `estimate_payload(` followed by the poses, then the wrenches, and sends it through the private `sendHMCMessageAndWait(StringBuffer s, int waitTime)` with a wait of 200. It reads the reply in a fixed order: a boolean `b`, a double rounded to 2 places and stored as `payload`, and three doubles for the centre of gravity. These become `PayloadEstimationResult(b, Weight.from(payload, Weight.Unit.SI), new Vector3d(cog))`. The logic is fine. The names just hide meaning, and `payload` is especially misleading because the value is a mass and the surrounding concept is the payload.

My plan is a pure rename. `d1` and `d2` become `forces` and `torques`. The request buffer becomes `message`, and I rename the private helper's parameter the same way so it matches the string overload just above, which already uses `message`. `b` becomes `estimated`, because it is the first constructor argument and the read-order comment calls it a success flag. `payload` becomes `mass`, which matches how it feeds `Weight.from`. I could restructure more, for example dropping the `StringBuffer` wrapper around a `StringBuilder` result, or checking that the pose and wrench counts match. The comments already note the count quirk, though, and changing either would alter behaviour or signatures. That belongs in a separate change, not a readability pass.

The `round` comment says that precision above 9 "overflows". In fact, casting a double `Math.pow(10, precision)` that exceeds the int range to `int` clamps it to `Integer.MAX_VALUE` rather than wrapping, so I'm rewording that sentence. I'm keeping the worked example (1.2345 at precision 2 gives 1.23). The method body stays as it is. The callers here pass 2 and 5, which stay within range. Whether large precisions should be handled differently is a separate question that this rename doesn't settle.

I need to watch for name collisions. `message` is already the parameter name in the other `sendHMCMessageAndWait` overload, but that's a different method scope, so there's no clash. `mass` and `estimated` don't shadow any field I know of. I'll still check the class for fields with those names before committing. Other files may be touched alongside this; I should check whether any of them depend on these local names, though locals and private parameters aren't visible outside the class.

Since behaviour must stay identical, the useful tests pin the wire format and the parsing. One builds a known wrench and pose set and asserts the exact `estimate_payload(...)` string, with poses first, then `[forces,torques]` wrenches. Another feeds a crafted `HMCResponse` carrying a boolean, a mass and three doubles, and asserts the success flag, a mass rounded to two places and a centre of gravity rounded to five. Both tests should pass unchanged before and after the rename.